The shared pairing model's accessors are changing in a separate update, and this fast-scan QR screen still uses the old style, so it no longer builds. It should compile against the new accessors and keep working exactly as before: same pairing-way values, same device id, same hunter-pair hiding and same navigation.

Today this fragment reads `pairModel.isHunterPair` as a property to hide `textTips` and `btnReplace`. It calls `setPairWay("wifi")` when a bind token arrives. When a scanned code carries a "did", it calls `setPairWay("fast")` and `setDeviceId(deviceId)` before navigating to pair-wait. The model is being reshaped. The pair way and device id become plain writable properties, probably with generated setters, so keeping explicit `setX` calls alongside them would be redundant or would clash. The predicates become functions. So I assign `pairModel.pairWay` and `pairModel.deviceId` directly and call `isHunterPair()`. I don't add wrapper setters on the model just to keep this call site unchanged.

The behaviour has to stay identical. The strings stay "wifi" and "fast", and the assignments still happen before `navigate`, because the next screen reads them. The other pairing fragments need the same update, covering `deviceSearch` assignment, predicate calls and `addResources` access. A test should check that hunter pairing hides both views, and that a code with "did" leaves pairWay "fast" and the given deviceId set. It should also check that a bind token sets "wifi".